The product details repository is out of step with the rest of the billing layer. The purchase store and billing connection it talks to have been merged into a single product cache and a single billing manager, which the purchase manager and billing config repository already use. The repository still expects the old store, client and timer types and their old method names, so the module cannot build. It should work against the unified cache and billing manager, with no change in behaviour. The time of the last details refresh should also be readable from outside the class, because callers may need to know whether the details are stale.

Right now `ProductDetailsRepository` takes a `ProductDataStore` and a `BillingClient2`. It reads persisted state through `purchaseCache.data` and calls store methods named `recordFailedFetch`, `storeQueryResult` and `markTypeFailed`. It times its queries with a `Stopwatch` whose `startTime` is set by hand. The purchase manager now builds this repository from a `ProductCache` and a `BillingManager2`. `BillingConfigRepository` has also moved to `ProductCache.get()` and `BillingManager2`. So this constructor no longer lines up with what it is given, and the repository is the piece still left on the old API.

I could add shims on `ProductCache` under the old method names. That would leave two vocabularies for the same operations, and `ProductCache` is the one the other callers already use. I'd rather point the repository straight at the cache's own methods. Each mapping is one to one. `purchaseCache.data` becomes `purchaseCache.get()`. A recoverable or missing result adds the requested ids with `addIdsToKey(type, productIds)`. Every returned result is persisted with `storeResults(products, result)`. A non-null, non-recoverable result in `updateProductDetails` calls `clearKey(type)`. The old name `markTypeFailed` read oddly at that call site, since it runs when the query did not come back recoverable. `clearKey` says what the cache actually does, which is empty that type's `nonFetchedPurchaseProducts` list. The timer becomes `ElapsedTimer` with `startTimeMillis` set from `System.currentTimeMillis()`, the same pattern as before under the new field name.

There are edge cases to keep in mind. `ProductCache.addIdsToKey` only adds ids to keys already present in its map. An absent key gains nothing, though the data is still written back. So if a `ProductType` is missing from the persisted map, a failed fetch is probably not remembered for retry. That matches the cache's documented behaviour, and I'm not changing it here. In `updateProductDetails` I now call `purchaseCache.get()` twice, once for `knownPurchaseProducts` and once for `nonFetchedPurchaseProducts`. If `get()` can return a different snapshot between calls, the two maps could come from different states. Reading it once into a local would be tidier, and I should check how `get()` behaves. Also, `storeResults` records a product missing from an OK response with code -37. That now lands in fields renamed to `code` and `message`, which the repository doesn't touch directly.

`lastUpdateTime` becomes a public `var` with a short doc saying it stays -1 until the first refresh. The purchase manager now exposes `productDetailsFetcher` publicly, so something outside probably wants to check staleness. Tests may want it too. The class is `internal`, so this only widens access inside the module. Making the setter public as well is a slight loosening. I'll accept it for now but keep in mind that a private setter might suffice.

Beyond this file, every other construction site of the repository has to pass the new types. The old `ProductDataStore`, `BillingClient2` and `Stopwatch` references elsewhere need the same treatment. Any test fakes of the store also need the renamed methods.

Tests should pin down the following. A recoverable or null result from `fetchProductDetailsPerType` adds the ids to the cache for that type. A non-recoverable result in `updateProductDetails` clears that type's non-fetched ids. Every returned result, errors included, reaches `storeResults` before callers see it. Products already in `cachedPurchasedProducts` skip the billing query. `lastUpdateTime` reads -1 before any refresh.